Callers that post a JSON body through the JSON-entity request task can only get a raw callback. They need to listen through the shared response-listener interface, which hands back the task itself. The caller can then read the server's answer from that task as a JSON object, the same way other tasks are handled, so screens don't parse strings themselves.

Today the JSON-entity task extends BaseTask and delivers results through an existing call path that ends in listener.onResponse with DGoodsResponseResult.getResult. It keeps no copy of the answer. Callers written against the module's ResponseListener interface expect onResponseSuccess and onResponseFaild to pass back a Task they can question afterwards. So the class has to implement Task, and it needs a field that holds the last answer string. I'll add an overload of setResponseListener that takes the module listener. It wraps it in a BaseTask.ResponseListener whose onSuccess and onFailed store the answer and then call back with this task. Adapting inside the task is simpler than changing BaseTask or every caller.

checkSuccessResult parses the stored answer into a JSONObject. If parsing throws, which covers a null or non-JSON answer, it returns null rather than throwing. The answer is stored on failure too, so a caller can still read an error body. A test should check that success and failure both reach the right callback with the task, that valid JSON comes back as an object, and that bad or missing JSON gives null.